The fetch-more command still reads its setting and shows its "no more branches" notice through older helpers that are being phased out across the app. It should use the current property lookup and dialog helpers, with no change to what users see or to how the setting behaves.

Right now `FetchMoreCommand` builds the static `ADDITIONAL_REFS` by reading "fetch.more.additionalRefs" through `LowLevelProperties.getString`, with "changes/" as the default, and passes it to `BranchListing.listBranches`. When `newRefs` is empty and `hasOtherRefs` is false, it calls `MessageBoxes.showInfo` with the key "sgRemoteFetchMoreNoMoreBranches", the fetch-more title, the text and detail, `false`, and the dialog context. I am moving the property read to `LicenseSettings.getString` and the notice to `Dialogs.showInformation`, keeping every argument the same. I am not adding a forwarding shim under the old names, because that would keep two paths alive.

Because `ADDITIONAL_REFS` is set when the class loads, I still need to confirm that `LicenseSettings` can be used that early. I also need to check that `Dialogs.showInformation` takes its parameters in the same order and reads the boolean the same way. Other callers of the old helpers probably need the same treatment. A test should pin two things: with the property unset, the extra refs still come from "changes/"; and with nothing new to fetch, the information dialog appears with the same key and text.